The "shapes" and "layouts" tabs in the main window's gallery strip still open generic panels, ResourceListPanel and CategoryListView. These don't match the dedicated gallery views the UI package now provides for those tabs. Users clicking "Click for shapes gallery" or "Click for photo layouts gallery" should get the proper shapes and photo-layout galleries. The icons, tab names and tooltips should stay exactly as they are.

When the main window builds its gallery panel, it adds one thumbnail per tab. The contents tab comes after the shop tab, and only when there are multiple sections. Then come embellishments, shapes, layouts, backgrounds and text art. Each thumbnail after contents takes a panel built with the window as its argument, plus an icon, a key string and a tooltip. Right now shapes is backed by ResourceListPanel and layouts by CategoryListView. Those are general-purpose list views, not the galleries meant for these content types. The fix is to construct the ShapesGallery and LayoutGallery classes from the ui package, next to ShopGallery, and import them. Both probably take the window in their constructors the same way the other panels do, which I need to confirm.

I'm changing only the panel objects. The icons, the "shapes" and "layouts" keys and the tooltips stay the same, and so does the order of the addThumbnail calls. That matters because the comment after them relies on fixed tab indices, with tab 0 as the shop tab. The imports for ResourceListPanel and CategoryListView may now be unused here, which is worth checking. A test should confirm that selecting the shapes and layouts tabs shows the new gallery types, and that the tab count and indices are unchanged with and without the contents tab.